Cancelling an account from the user center takes one confirmation too many. After agreeing in the confirmation dialog, the user gets yet another cancel-account dialog before anything happens. Agreeing in the confirmation dialog should cancel the account and log out right away. Declining should still leave the user signed in.

Right now, onConfirm in the ConfirmDialog listener does not cancel anything. It builds a CancelAccountDialog and calls UserRequestManager.cancelAccount only from that dialog's confirm listener, so the final step is a nested extra prompt. I'll call UserRequestManager.cancelAccount directly from onConfirm. I'll keep the same callback: it shows "注销失败" on failure and calls refreshLoginState either way. That way a failed request leaves the name shown and a successful one logs out. Afterwards CancelAccountDialog may have no other users, and I still need to check before deleting it.

The UI test has to drop one answer from each cancel sequence that goes past the confirmation dialog. The helper that walks the dialogs shrinks from three answers to two. The old case that declined at the second dialog goes away. The tests should pin down three things. Declining the prompt that reads "是否确定注销该账号？" keeps "me-cancel" signed in. A failing API still shows the toast and keeps the name. Success logs out, and the name can then sign in anew.